The product card layout now exposes its strike-through price, price row and wishlist icon under different view ids, so the product card view holder still refers to binding fields that no longer exist and the module does not build. The recommendations, best sellers and recently viewed sections all go through this holder, so each of them is blocked. Bring the holder in line with the current layout so that it builds and behaves as before: struck-through original price, price row shown, and the wishlist icon in recommendations showing and toggling the wishlisted state.

The holder chooses its look from sectionType. For "recommendations", "best_sellers" and "recently_viewed" it puts a strike-through paint flag on the original-price text and hides that text when price equals offerPrice. It then shows the price row and hides availabilityTv. Recommendations also shows a wishlist icon, sets its drawable from isWishlisted, and on click tells clickListener first. After that it flips isWishlisted in place and swaps the drawable to match. All of this goes through generated accessors on ProductCardBinding: strikePrice, priceLyt and newWishlistIcon.

Those accessors come from the view ids in the product card layout. Those ids now appear to be footerText, actionLayout and badgeView. Once the layout is regenerated the old accessors are gone, so the problem is compile-time, not behavioural. The nearby bottom sheet and staggered grid holder probably need the same kind of rename, each against its own binding. The mapping here is one-to-one: strikePrice becomes footerText, priceLyt becomes actionLayout, newWishlistIcon becomes badgeView. I need to confirm it against the layout XML before editing. The new names are generic, and footerText in particular does not say "strike price", so I should not guess from the names.

I could rename the ids back in the XML to keep this file untouched. But the new ids are probably used by other code or by data-binding expressions in the layout, and reverting them would spread the breakage. A local alias in the holder would only hide the mismatch. Updating every reference in this holder to the current accessors is the smallest change that matches the layout as it stands.

The edit has to keep behaviour exactly as it is. String?.equals still treats two nulls as equal, so when both prices are missing the strike text stays hidden. A null isWishlisted still counts as not wishlisted, both for the first drawable and inside the click handler. The listener still sees the state from before the toggle. The recommendations branch sets the wishlist icon to VISIBLE twice. I will keep the reference-for-reference replacement and not tidy that up here, so the rename stays easy to check. Margins, padding, image sizes and the text colour on actionText do not change.

Beyond the three section branches in this file, I still need to check that nothing else in the holder, or in other classes that build ProductCardBinding, uses the old names. A project-wide search for strikePrice, priceLyt and newWishlistIcon should settle it. Any data-binding variables the layout declares, such as productTitle and discount, are assigned as before. I should confirm they were not renamed in the same pass.

The first test is that the module compiles. Beyond that, a view-holder or UI test should bind a recommendations item where price differs from offerPrice and confirm that the strike view has STRIKE_THRU_TEXT_FLAG and is visible. A second item with equal prices should have the strike view GONE. The test should also check that the price row is visible and that the wishlist view is visible with the add drawable when isWishlisted is false or null. Clicking it should call onProductClick once, set isWishlisted to true and show the remove drawable, and a second click should reverse that. For best sellers and recently viewed, the test should check the same price-row visibility and strike behaviour, plus the image width of 96 scaled.